Pumping entries saved from the add/edit screen are owned by the account's tracker user id rather than by the selected baby's profile. The dashboard lists and times entries by the selected profile, so a freshly saved pumping session doesn't show up where parents look for it. The entry's owner should be the selected baby's profile.

In onActivityCreated, PumpingAddEditFragment sets userId from the "userid_tracker" preference. A few lines later it reads selectedProfileId from "selected_profile". The dashboard keys its lists and timers on the selected profile, so an entry saved under the tracker id is stored under the wrong owner and never appears there. I can probably fix this by reading userId from "selected_profile" as well. That is less intrusive than changing every place userId is used. Both keys fall back to the key string when missing, so a missing profile gives "selected_profile" as the owner. That matches how selectedProfileId already behaves.

Other code may still depend on the tracker id, for example auth or report calls. I need to check the rest of this fragment and PumpingViewModel before assuming userId is used only as the entry's owner. A test should save an entry with a selected profile set and assert that the entry's owner equals that profile id.